The blast-chilling activity's coroutine code is typed inconsistently. The same resume job is declared as one type and read back as another, and the hot-sync loop jobs are cast to yet another type. Uploads and session fetches run on an unclear context object rather than a plainly named background dispatcher. The screen should use the standard kotlinx.coroutines job, scope, dispatcher and continuation types throughout, in line with the other activities being moved the same way. That keeps the resume, hot-sync and upload paths type-correct and makes it clear which thread the network work runs on.

Right now this activity handles coroutine jobs through several unrelated names. `resumeJob` is declared as `BoundsState`, but onResume and onPause read it into a `ContinuationRef` local before calling `cancel(null)`. The `syncLoopJobs` map values are cast to `CoroutineJob` for the `isActive()` checks, for stopping a single loop, and for cancelling every loop. Launches go through `BuildersKt.launch$default`. The upload and fetch launches pass `CoroutineContexts.INSTANCE` as their context, and there is also a `CoroutineDispatcher defaultDispatcher = Dispatchers.Default` local that nothing reads. In the suspending upload path, a `Continuation(1, CoroutineIntrinsics.intercepted(continuation))` is built, `initCancellability()` is called on it, it is handed to `UploadCallback`, and its `getResult()` is returned.

A field of one type that is read back as a different type only works if those types happen to be related. The names give no reason to think they are. The fix is to use one real type, `kotlinx.coroutines.Job`, for `resumeJob`, for the locals read from it, and for everything stored in `syncLoopJobs`. `Job` has exactly the `cancel(null)` and `isActive()` calls the code already makes, so the lifecycle logic itself does not change. onResume still cancels the previous resume job before starting a new one. stopSyncLoop still drops the pending payload even when no loop exists, and logs only when a loop was actually removed. The cancel-all path still copies the map values, cancels each one, and then clears the map.

For launching, I could call the kotlinx builder directly. But the other activities moving in step with this one, the event-details screen, the selection screen and the weight save task, all use `CoroutineLauncher.launch` with the same default-mask arguments. I use it here too, keeping mask 3 for the lifecycle-scoped launches and mask 2 where a context is passed, so all call sites read the same way. Its result is what gets stored in `resumeJob` and in `syncLoopJobs`, so it has to be usable as a `Job`. I should confirm that against its declared return type.

The context for the uploads and the session fetch becomes `Dispatchers.getIO()`. The sibling code describes this work as running on a background context inside the view model's scope, and network uploads belong on IO. I am replacing `CoroutineContexts.INSTANCE` on the assumption that it meant that background context. That assumption is worth a quick check, because if it was something else, the thread these lambdas run on would change. The unused `defaultDispatcher` locals become `Dispatchers.getDefault()`, which still has no effect on behaviour.

The continuation needs the most care. `CancellableContinuationImpl` takes the intercepted delegate first and the resume mode second, which is the reverse of the current constructor's argument order. So I pass `IntrinsicsKt.intercepted(continuation)` and then `1`. `initCancellability()` must still run before the continuation is given to `UploadCallback`, so that cancelling the calling coroutine is wired up before any callback can resume it. `getResult()` either returns the suspension marker or a value that is already there, which the caller expects. I also need to look at `UploadCallback`, and probably `ResumeSyncLambda` and `HotSyncLoop`, to make sure they accept the new continuation and job types.

Tests should pin down the following. A second onResume cancels the first resume job. onPause cancels the resume job and every hot-sync loop, and leaves `syncLoopJobs` empty. An eligible reading while a loop is active only updates the pending payload and does not start a second loop, while a reading after the loop has finished starts a fresh one. Upload and fetch lambdas run on the IO dispatcher. The suspending upload resumes when its callback fires and stops waiting when the calling coroutine is cancelled.